On the home page, each disease row shows its dose times only as one line of text, such as "服药时间: 08:00 12:00". The patient cannot see which of today's doses have already been taken, and cannot record a dose from the home page. Each of today's dose times should appear as its own item. A taken dose should be struck through and do nothing when tapped. An untaken dose should be tappable, and a tap should record it as taken for that member and disease. Patients take medicine from this page, so marking a dose here should take one tap.

Today, onBindViewHolder builds a StringBuilder from bean.getMedicineTimeList(), joins each getMedicineTime() with a space, and puts it in tvTimes (R.id.tv_time3) behind the "服药时间:" label. The view is hidden when the builder is empty. It never reads the per-time status, so a taken dose and a pending one look the same, and nothing can be tapped. The constructor also receives the NewHomeFragment and then throws it away, so the adapter has no way to report anything back.

The fragment can already record a dose. postCY sends ServerUrl.addMemberMedicineRecord as request 1069, using its cysj, cyid and cyjb fields. So the adapter needs to hand the bean and the index of the tapped time back to the fragment. I plan to keep the fragment reference as a CYCallBack and have NewHomeFragment implement that interface. Its doSomeThing(bean, position) fills cysj from the time at that position, cyid from getMemberId() and cyjb from getDisease(), then calls postCY. I could store the concrete fragment and call a method on it directly. Going through the callback interface keeps the adapter's dependency small, and the existing constructor signature can stay as it is.

For display, I replace the single TextView with a LinearLayout, llDoses (R.id.ll_doses), and add one TextView chip per time. That means the row layout must swap tv_time3 for that container, and it probably wants a horizontal orientation. A chip whose getStatus() == 1 gets Paint.STRIKE_THRU_TEXT_FLAG and no click listener. Every other chip captures its own index in a final local and calls callBack.doSomeThing(bean, dose). The "服药时间:" label goes away, and an empty or null list now just leaves the container empty instead of setting GONE.

There are a few edge cases. Recycled holders would pile up chips unless llDoses.removeAllViews() runs at the start of every bind. The loop condition has to guard against a null list. Capturing the loop index directly does not work in an anonymous class, which is why it goes through a final copy. After the 1069 reply, the chip only becomes struck through if the fragment reloads the disease list (probably request 1068) and notifies the adapter. I still need to check that path, because otherwise a second tap could record the same dose twice.

While in the fragment's response handler, I notice two problems. The block before case 1068 has no break, so it probably falls through into the disease parsing with the wrong payload. It needs a break. The same block calls setTabData on an empty list when there are no members, and the tab layout seems to reject that. The tab layout should be hidden in that case instead, and shown again once there are tabs. Both problems sit on the home-load path this feature depends on.

A test should log a patient in with a member whose disease has several dose times, some already taken. It should check that each time shows as its own chip, that taken chips carry the strike-through flag, and that they ignore taps. Tapping an untaken chip should create a medicine record on the server for the right member, disease and time. After the refresh, that chip should show as taken. The test should also cover a member with no dose times, and an account with no members, so the tab handling is exercised as well.